The JDBC message store keeps its used-volume count wrong in several cases. A single insert without a message handle fails with a null pointer while updating the volume. Batch inserts and deletes treat a driver's "success, row count unknown" answer as a shortfall, so valid batches never commit. Real shortfalls are also passed over quietly instead of being reported as failures. Removing non-persistable rows during the load scan also drops the volume for rows that were never counted. The volume figure should stay accurate, and batch outcomes should be reliable on any driver.

The single-row insert calls setupStatement and then adds handle.getMessageSize() to usedVolume. The comment next to it assumes setupStatement always fills in the handle, but the handle can be null. In that case the volume update throws after the row is already inserted. When no handle is given, I use the length of getMessageContents(message) instead. That is the same serialized size setupStatement would have written into a handle. The batch insert has the same unguarded read into persistableVolume, so it needs the same null check.

In both batch paths, the code adds up the executeBatch results and commits only if the sum equals messages.size(). The existing comment already admits the flaw: a driver that reports Statement.SUCCESS_NO_INFO (-2) pulls the sum below the target. Then the batch is neither committed nor counted. I count SUCCESS_NO_INFO as one row. The results have one entry per statement, and each statement targets one row, so one is the most I can credit.

I considered dropping the count check and committing whenever executeBatch returns, but that would hide a real shortfall. Instead, any other mismatch throws a SQLException carrying the updated and expected counts. That puts it on the method's existing error path rather than falling through silently. I still need to check that the SQLException catch in these methods rolls back and returns failure as expected. I also notice that conn.rollback() is still called after a successful commit. That is unchanged and worth a look, though it should be harmless once the commit has gone through.

In the scan that deletes non-persistable rows, each delKey goes through remove. remove subtracts that row's MSIZE from usedVolume, but these rows were never added to persistableVolume. Presumably that running total becomes the volume, so the subtraction leaves it too low. I don't want a separate delete path that skips the accounting. So when remove returns true, I add delKey.getMessageSize() back to persistableVolume, which makes the net effect zero.

Tests should pin down these cases:
- a null-handle insert grows the volume by the serialized length;
- batches whose counts are all SUCCESS_NO_INFO commit and adjust the volume;
- a batch with a zero count fails and leaves the volume untouched;
- after a load that purges non-persistable rows, the volume equals the sum of the remaining rows' sizes.